The upload status that marks an image as failing verification is named `MultitouchTestController`, which says nothing about what it means. Anyone reading the preview and recapture logic has to guess that it is the "verification failed" state. It should be renamed to describe that meaning.

In the preview fragment, the recapture branch adds an item's key to `retryItems` and the item to `functionalItems` when its state is `MultitouchTestController` or `IdleStatus`. The comment says failed and idle items both need recapture. So this type is the verification-failed status. The view model builds it in `setVerificationFailedState` from `verificationFailed` and an error message, and the adapter reads `errorMessage` and `getProgressMessage()` from it. The name sounds like a touch-testing controller, which misleads readers. A rename that only says what the state means is enough. I don't want to change behaviour or merge it into another status.

The class itself gets renamed in the state package, probably in a file not shown here. Every import and `is`/`instanceof` check has to move with it: this fragment, `MultiTypeAdapter`, and the `PreviewViewModel` code for preview state, retry, completion checks and `setVerificationFailedState`. I still need to search the project for any other references. A test should check that a verification-failed item still lands in `retryItems` alongside idle items, and that the adapter still shows its error text.